Building a CouponsClickLinkCoupon through its Builder does not give back what was set on it. Values assigned to the builder's public fields (base, fenrolorAppBase, linkCoupon, linkCouponContext, couponsPositionContext) never reach the built record. Every field is filled with its schema default, so the event that gets serialized carries none of the data the caller supplied. The builder should keep every value it was given, and only fields left unset should fall back to their schema default. This matters because the builder is how apps emit this tracking event, and today the event arrives empty.

The builder's build() in CouponsClickLinkCoupon makes a new record and loops over fields(), putting defaultValue(field) at each field.pos(). It never looks at the builder's own fields, so anything a caller assigns is thrown away. Because the fields are public, a caller can set them directly, and nothing warns that the work has no effect. The cause is simple: build() reads only schema defaults and never the builder's state.

My fix is to gather the builder's six fields into an array whose order matches the schema positions: base, fenrolorAppBase, userAccount, linkCoupon, linkCouponContext, couponsPositionContext. For each field, build() uses the assigned value when it is non-null and otherwise falls back to defaultValue(field). I keep the existing loop over fields() and the existing IOException wrapping. I am not adding per-field "was set" bookkeeping, because null already means "not given" for these record-typed fields. One edge case follows from that: a caller who explicitly assigns null gets the default instead, which here appears to be null for userAccount. The array order must match the schema exactly. If the two drift apart, values land in the wrong slots. Other generated event builders probably have the same default-only build() and still need a look.

The test builds the event through the public fields, leaving userAccount unassigned, and round-trips it through serialization. It checks four things:
- linkCoupon's globalId at position 3 comes back as "coupon-9".
- couponsPositionContext's tilePosition at position 5 comes back as 3.
- fenrolorAppBase at position 1 keeps its platformDeviceId of "device-1", which comes from the shared appBase fixture.
- position 2, the userAccount, reads back as null.

Together these confirm that assigned values survive both building and writing, and that an unassigned field takes its default.